The generated-style local names in SessionView's hashCode, equals and toString (such as `f`, `str`, `obj` and `a`) make these methods hard to read and review. Give these locals and parameters descriptive names so the code explains itself. Behaviour must not change at all: hash values, equality results and the toString text have to stay exactly as they are today.

Right now hashCode folds sessionId, number and commitment through HashUtil.combineInt and combineString into a local called `f`. It then copies the seed field into `str` so it can null-check it, and finally mixes in `ended`. equals takes a parameter named `obj`. toString builds a StringBuilder named `a` through HashUtil.p, appendAll and finish. None of these names say what the value holds, and that is the whole problem. I'll rename `f` to `upToCommitment` because it holds the partial hash through commitment. `str` becomes `seed`, mirroring the field it caches. `obj` becomes `other`, and `a` becomes `builder`.

I'm deliberately not restructuring the arithmetic or switching to something like Objects.hash. That would change the hash values and could alter the string formatting. The goal is purely readability. Shadowing the `seed` field with a local of the same name is fine, since every field access keeps the explicit `this.` prefix and the local is used only for the null check and its hashCode call.

Everything stays local to the file, so no callers are affected. A test should pin down that hashCode returns the same value as before for a known instance, including one with a null seed. It should also check that equals still honours identity and type and compares sessionId, and that toString yields the same text.